The repository cache bindings still provide the old CommandCache and SerialNumberCache types. Those are now the ECU-message and virtual-key caches, so the module should hand out the ECU-message and virtual-key cache interfaces, backed by their implementations. Injection of those caches should keep resolving.

Right now the repository module has two singleton @Provides methods, provideCommandCache and provideSerialNumberCache. They take a CommandCacheImpl and a SerialNumberCacheImpl and return them as CommandCache and SerialNumberCache. The cache layer has moved to EcuMessageCacheImpl, which works over EcuMessageDao, and VirtualKeyCacheImpl, which works over VirtualKeyDao and upserts on insert. So these bindings now point at types the rest of the code no longer uses. I change the parameter and return types to EcuMessageCacheImpl/EcuMessageCache and VirtualKeyCacheImpl/VirtualKeyCache. I keep the method names, because the factories CommandCacheFactory and SerialNumberCacheFactory call module.provideCommandCache and module.provideSerialNumberCache by those names. Renaming the methods would mean renaming those factories as well.

Those factories need the same type updates in their Provider generics and get() return types. VirtualKeyCacheFactory should now produce VirtualKeyCacheImpl. I still need to check the remaining injection sites that ask for CommandCache or SerialNumberCache. A test should resolve EcuMessageCache and VirtualKeyCache from the graph and confirm that each comes back as the same singleton instance.